The keyboard helper class is named KeyBordS, a misspelled and unclear name, and its methods (hideSoftInput, closeKeyBord) read inconsistently. Callers across the app should use a clearly named keyboard utility with consistent method names, so the code is easier to find, read and maintain.

In the delivery-address screen, tapping tv_area calls KeyBordS.hideSoftInput(this) before it parses the province/city/district lists. It does this so the soft keyboard is closed before the area picker opens. The class name KeyBordS is misspelled. Its two entry points also blur together. One variant takes an activity or a view, and closeKeyBord takes an EditText plus a context. I want to rename the class to KeyboardUtils. The activity-based call becomes hideActivitySoftInput, and the field-based closeKeyBord becomes hideSoftInput(view, context). That way the name says which variant targets the whole activity window.

Here the change is only the import and this one call. The argument is still the activity, so the behaviour should stay the same, as long as hideActivitySoftInput does what the old activity overload did. I still need to check that. Other callers need the same update: the schedule list, watch, search result and answer screens. The old view-based call in WatchActivity becomes an activity call. A quick manual check that the keyboard closes before the picker opens is enough.